The message screen no longer compiles. Its two error-reload callbacks on the multi-state view still override the old callback name. The listener interface now names its method onErrorReload. Tapping retry after a failed message load should once again repeat the same request.

In this fragment, two places set an anonymous MultiStateView.OnErrorReloadListener on stateView. Each overrides onReload and calls getPresenter().loadMessages(messageType, loadFlag, lastDate). The interface's single method is now onErrorReload. Because of the @Override annotation, the old name fails to compile, and the anonymous class no longer implements the abstract method. The fix is to rename the overriding method in both listeners and leave their bodies as they are. I'm keeping the retry semantics: it reuses the current loadFlag and lastDate, so a failed page is requested again and loading doesn't restart from the top.

The same rename is needed in every other screen that implements this listener, such as the order, balance, preferential, flavor and taste-food screens. I should search the project for any remaining onReload overrides. A test should check that triggering the error reload calls loadMessages with the unchanged messageType, loadFlag and lastDate.